Several use cases and repositories in the domain layer cannot be supplied by the domain dependency module. The generated factories for the audio-companion lessons interactor and the language-filtered path-ids use case call module methods that do not exist yet. They now expect the course repository type rather than the unit repository. A handful of other interactors, a resource-size check and a progress repository have no provider either. The module should supply all of them from dependencies that are already in the graph, so the object graph compiles and resolves.

The domain module currently ends with the course-sync interactor provider. Factories such as PlacementInteractorFactory and ScoreFactory are being moved from UnitRepository to CourseRepository5. Their provideChecked methods call provideLanguageFilteredPathIdsUseCase(source, dependency) and provideAudioCompanionLessonsInteractor(source) on the module instance. Neither method exists, so the graph cannot be built. The same gap applies to ListCompletable, ResourceSizeCheck, GetAfterExerciseVariationUseCase, StringActionCompletable, ProgressRepository2 and a SingleExecutor2 binding, which probably have factories of their own elsewhere.

I'll add plain instance provider methods that follow the existing module style. Each one except the SingleExecutor2 binding constructs the type directly from its collaborators. Parameter order matters. PlacementInteractorFactory says the repository comes first and the language wrapper second, so the signature has to match that. ResourceSizeCheck should not take a whole Context. It only needs the free-space location, so I resolve context.getFilesDir().getAbsolutePath() in the provider and pass the string. SingleExecutor2 gets no new object. The provider returns the injected BooleanOps, which probably already implements that interface, and this avoids building a second executor. The ProgressRepository2 provider takes the language wrapper, the course lesson loader and the user name loader, in that order.

Other factories that still reference UnitRepository need the same CourseRepository5 switch. This includes the clear-repository completable in AppModule, and the Jukebox and HttpCache factories are moving to CoreModule. Whatever else still binds UnitRepository needs a look.

Tests should check three things. Each provider returns a non-null instance built from the given mocks. The resource check receives exactly the files-directory absolute path. provideSingleExecutor returns the same BooleanOps instance it was given.